Call sites across the Android app still call Java-style getter methods such as isRace(), isUpdating() and getExpandedPosition(), and helper functions that take the view as a parameter. As the model and adapter classes move to Kotlin properties and extension functions, these calls need to use Kotlin property syntax so the app keeps compiling.

In the merge-items adapter, the row binding decides whether to show the race icon by calling item.isRace(). Nearby lines already read item.hasStructuredWorkout and item.hasAttachments as properties, while hasLocation() is still a call. The item's class probably exposes isRace as a Kotlin property now, and Kotlin does not accept a method call on a property. The fix is to read item.isRace directly. The VISIBLE/GONE logic stays the same. I am leaving hasLocation() alone unless its declaration has also changed, which still needs a look.

The same migration runs through other call sites. In some places isUpdating() becomes the property isUpdating, timeFormatString replaces its getter, and expandedPosition replaces getExpandedPosition(). In others, helpers like hideKeyboard are now called on the view itself. No behaviour should change. A build plus a quick check that the race icon still appears only for race items is enough.